Across the toolbar fragments, the factory method that builds a fragment's presenter is named dispatchVisibility. The name suggests visibility handling, not presenter creation, which misleads anyone reading createPresenter. The method should carry a name that says it returns a new presenter, with behaviour unchanged.

Right now createPresenter in RepaymentHistoryFragment just returns dispatchVisibility(), and that method does nothing but build a new FindRepaymentHistoryPresenter typed as FindRepaymentHistoryContract. The javadoc above createPresenter says onViewCreated casts the presenter to that contract, so the narrower return type matters. The trouble is only the name. "dispatchVisibility" sounds like fragment show/hide logic, so someone skimming could think createPresenter has side effects. I'll rename it to newPresenter and keep the signature, the @NonNull and the body exactly as they are.

I could inline the construction into createPresenter, but that returns BasePresenter here and would lose the typed factory the comment relies on. So a rename is the smaller step. The same pattern exists in AddRateFragment, ProjectDetailsFragment, InvestmentRecordFragment, ProblemListFragment, DebtDetailFragment, BorrowDetailFragment and TransferRecordFragment. Each one gets the same rename, and I'll update the comments that name the method. Since the method is public, I still need to search for any outside callers. A test only needs to pin down that createPresenter returns an instance of the expected contract.